The download-start job no longer lines up with the rest of the app. The download result, the transient progress message and logging have all moved to newer APIs, but this job still uses the old logging helper, the old progress-message handle, the old failure result type and the old MIME-type property. It needs to use the current APIs so the app builds again. The user should see no change: a progress message while downloading, the message gone before any viewer opens, the file opened in an external app, and failure messages shown as they are now.

Today StartDownloadJob shows a progress message on the main dispatcher through TransientMessageHelper and keeps a ViewRef. It runs downloader.downloadManager.download(url), then calls viewRef.view.dismiss(3) so the message is gone whatever the result. On success it may turn a file URI into a content URI with FileProvider, then builds an ACTION_VIEW intent from result.mimeType and starts it. On DownloadResult.Failure it reads result.error, logs it, and shows a message to the user only when the error is a DownloadException. All logging goes through Log2.

The other modules have moved on. The progress helper now returns a TransientMessage that is closed with close(), so I don't need to reach into an inner view or pass the unclear argument 3. The download result's failure case is now DownloadResult.Error, which holds its throwable in cause, and the success case exposes contentType instead of mimeType. Logging moves to Timber. The job has to follow all of these at once, or it won't compile.

I'm keeping this a mechanical port and not restructuring anything. The close call stays in the same place, right after the download returns and before the result branch, so the rule that the message is dismissed before any viewer launches still holds on both paths. Log2.e took an explicit empty varargs array, which has no purpose with Timber, so I drop it and call Timber.e(error, "Download error"). Log call sites keep their message text. The message types now live in the snackbar package, so TransientMessageHelper and TransientMessage need explicit imports. I should check that the config constructor call, a string plus a boolean, still matches the moved helper.

For edge cases, the error branch keeps its null check and DownloadException test unchanged, so only DownloadException messages reach the user and any other cause is only logged. The success branch can still send an intent with null data and only a content type when there is no URI or the file URI has no path, the same as before. The ActivityNotFoundException handling stays, with only its log call switched to Timber. Timber treats the message as a format string only when arguments are passed, and none are passed here, so a '%' in an interpolated path won't cause trouble. Other callers of the old ViewRef, Failure or mimeType names probably need the same port, and I should look for them.

A test should fake the download manager and check three things. First, the progress message is closed before startActivity runs, for both a successful result and an error result. Second, the view intent carries the result's contentType and the content URI built from the shared directory. Third, an Error whose cause is a DownloadException with a message shows that message, while a different throwable or a null cause shows nothing and only logs.